Posting to the stub reddit server through /api/submit ignores flair. Tests and the start command cannot create a thread that already carries link flair, as a real submit with a flair template allows. The stub should accept a chosen template and optional custom text, and reject a template id the subreddit does not have.

Right now submit checks the signed-in user, validates sr, kind, title and the kind-specific field, then builds a Post with id, sub, author and title. It never reads flair_id or flair_text. Meanwhile the subreddit's linkFlairs templates exist, and the new flair routes read and set p.flair. So a client that sends flair with the submission gets an unflaired thread.

I'll resolve flair after the kind switch, so kind errors still come first. Then I'll look up flair_id among sub.linkFlairs and use the trimmed flair_text, falling back to the template's text when it is empty. That mirrors what selectflair does, so both paths agree. An empty flair_id means no flair. A non-empty id that matches no template returns BAD_FLAIR_TEMPLATE_ID on flair_id, before any Post is created.

Tests should check four cases: a template with blank text stores the template text, custom text overrides it, an unknown id errors and creates nothing, and an absent id leaves flair null.